The version-check and update-prompt helpers behind the user manager screen have names like "…2" that say nothing about their role. It is hard to tell which dialog listener does what. They should get descriptive names with no change in behavior, so the update flow is easier to follow and maintain.

Today `UserManagerFragment` hands a `VersionCheckCallback2` to its version request. `DownloadPromptListener` keeps that callback as its owner and uses `owner.fragment.getActivity()` to build a follow-up "温馨提示" dialog that warns about mobile-data use. That dialog's "取消" button uses `CancelDialogListener2`. Both `CancelDialogListener2` and `DismissDialogListener2` only call `dialog.dismiss()`, so nothing in their names says which prompt each one belongs to. I am renaming the callback to `ManagerVersionCheckCallback` and the two listeners to `ManagerUpdateCancelListener` and `UpdateMobileDataCancelListener`.

I will point the mobile-data cancel button at `UpdateMobileDataCancelListener`. I will also move the "No download is started" comment onto that class, because that is the case where the distinction matters. Since both listeners only dismiss, this swap cannot change behavior.

The owner field type, the constructor and the fragment's call site must all be updated together. Other users of the old names still need a look. A test should check that cancelling the mobile-data prompt just closes the dialog, and that confirming still starts the download.